The summoner monster code, and the nearby game code it depends on, is full of noise that hides what it does. There is a chained self-assignment when the state changes, casts that do nothing, locals that are set but never read, and an object field, for_dir, that nothing seems to use. I want this tidied so the state change, the summon timing and the spawn logic read plainly. Behaviour must not change: the hurt animation still returns to the outgoing state, and summons spawn on the same frames with the same odds.

In XSummon.setState, the line `baseInfo[3] = preState = baseInfo[3]` writes baseInfo[3] back into itself just to set preState. The next statement overwrites baseInfo[3] with the new state anyway, so all that matters is preState taking the old value. A plain `preState = baseInfo[3]` says that, and the comment above it already explains why. In the summon branch, spActiveID is only a stepping stone into CGame.getObject, so I can pass the property value in directly. The local `dir` copies for_dir and is never read. CGame.createObject is already declared to return XObject, so casting its result is pointless. The `(short) num` cast on PRO_LINK_COUNT is probably redundant too, but I need to confirm num's declared type before dropping it, because the code only compiles without the cast if num is already declared as short or byte.

The spawn timing test casts spaceTime and totalFrames to long before subtracting. Doing the subtraction in int only differs if the difference overflows int. Frame counts should stay far below that, but I'll check how both fields are declared and how they grow before I accept the plain form. The operand order and the `>= 1` threshold stay exactly as they are.

Once `dir` is gone, for_dir on XObject has no reader here. I'll search every subclass and caller before removing the field. The same kinds of cleanup belong in the nearby files: the cast on the short[] clone, redundant literal casts, Array.newInstance for fixed two-level arrays, a duplicated cls call, and shop arrays that are allocated and then replaced at once. A regression check should confirm that setState keeps the previous state in preState. It should also confirm that a summoner still triggers on the same frames, and that it spawns the same objects at the same position.